The bundled native ffmpeg binaries for arm64 and armeabi-v7a are being replaced with new builds, but the engine still only trusts the old builds. After the update, the deep installation check fails, and an installed binary is never reused, even when it is the correct new one. Separately, the media info the engine reports has video and audio fields swapped: the video codec and bitrate end up in the audio fields and the other way round. The engine should accept the new binaries on both ABIs, and stream details should land in the right fields.

The engine pins its native binary to SHA-1 digests written out as literals in three places. The deep check in the installed test compares the stored checksum to the armeabi-v7a digest with `equals` and to the arm64 digest with `equalsIgnoreCase`. The per-ABI lookup returns one digest for "arm64" and another for "armeabi-v7a" and anything else. The path that decides whether to reuse the binary at `NATIVE_PATH` compares `computeSha1(bPath)` against both. With new binaries shipped, none of these match. The deep check reports "not installed", and the reuse path falls through to its else branch. The fix is to put the new arm64 and armeabi-v7a digests in all three places and keep each one on the same ABI it replaces. If any place is left with an old value, the places disagree: the lookup would return one digest and the check would expect another.

I am tempted to move the digests into shared constants so they cannot drift apart. But the need right now is just to recognise the new builds, so I am swapping the values where they already are and keeping the existing comparison forms and the ABI switch as they are. Devices that still have an old binary will now fail the deep check and skip the reuse path. That is probably what we want, since those devices should move to the new build. Whatever extracts and verifies the binary elsewhere probably needs a look to confirm it expects the same digests.

The media info parser has its own bug. In the ": video:" branch, split[0] and split[2] go into `audioCodec` and `audioBitrate`. In the ": audio:" branch, split[0] and split[3] go into `videoCodec` and `videoBitrate`. So every caller sees crossed codec and bitrate values. The fix is to assign each branch to its own stream's fields. The other assignments are already correct and stay as they are: `resolution` and `frameRate` in the video branch, `sampleRate` and `audioChannels` in the audio branch.

For tests, a clip with both streams should be run through the installed binary, and then `FFmpegEngine.isInstalled(context, true)` should come back true, which shows the new digests are accepted. The parsed info should show a video codec like "mpeg4" in `videoCodec` and "aac" in `audioCodec`, with no crossover of the bitrate fields. A missing or truncated input should still fail cleanly.